When a member opens their own SNS detail page, the app still reads their black list page by page to decide whether the viewed member is blocked. For one's own account that question makes no sense and only costs network calls. The check should skip the viewer's own profile.

After fetching the detail with "GetSnsDetail", the code loops over pages of "GetSnsHateList" using the caller's guid in params[1] and token in params[2]. It stops once isBlocked turns true, and otherwise presumably when a page comes back without a match. It compares each entry's MEMBER_GUID against the viewed member. When the viewed member in params[0] is the caller in params[1], the loop still pages through the whole black list. A member can't meaningfully block themselves, so every one of those requests is wasted, and if the server ever lists the caller, the own profile would show as blocked.

The simplest fix is a guard in the loop condition. With params[0] equal to params[1], the loop never runs and isBlocked keeps its earlier value. I'd rather do that than wrap the block in an if, because the loop head already carries the exit test. I'll also reword the comment to say "another member". A test should check that viewing one's own guid sends no GetSnsHateList request, and that for someone else the paging and block detection work as before.